The scan tests cover reading a ticket code and returning its outcome, but nothing covers the association flow. In that flow the camera first expects a RUT from an ID card, shows that RUT, and offers a button to clear it and start over. Right now a regression there, such as wrong status text, the RUT not showing, or the clear button not resetting state, would go unnoticed. I want a test that scans a RUT in association mode, checks what the screen shows, clears it, and confirms everything is back to waiting for a RUT.

Today the one capture test builds a fake detection inline. It makes a Barcode with rawValue "TK-1004" and fixed corner points, puts it in a SparseArray under key 7, and passes it to capture.processor.receiveDetections. Afterwards it waits for the activity to finish and reads the result intent. Writing a second test that feeds the detector the same way would mean copying that boilerplate. So I'll move it into a small private helper that takes the activity and a code string. The helper keys the item by code.hashCode() and then idles the main looper, so any UI updates posted from the processor are applied before the test asserts on views.

The new test starts with "ASO123" against "validator_code/", which I expect puts the app into association mode. It builds CaptureActivity and checks that waitingAsociationText reads "Esperando RUT". Then it detects "151112226". After that the text should read "Esperando entrada", asociationRutText should hold the RUT, and clearRutButton should be VISIBLE. Clicking the button should bring back "Esperando RUT", make the RUT text INVISIBLE, and leave GlobalVar.midleAsociationCheck false. That flag is global state, so asserting it is reset matters for the tests that run after this one. Whether "ASO123" really selects association mode is something I still need to check against the start setup and the fixtures.

In the existing test, idling the looper inside the helper comes before the waitFor on isFinishing. That should be harmless, since waitFor keeps polling afterwards anyway. The idle step is needed for the new test, because its assertions are synchronous and there is nothing to wait on. No production code changes. The test relies on the view fields and the processor being reachable from the test package, which it already does for processor.